The shared click dispatcher that several list items use does not line up with those items as they are written today. It accepts only view-binding items and reads each item's callback as a bare field under a name that does not match the item's public Kotlin property (for example `onEditClick` on the profile item, `post` on the promotion post item). So it cannot reach the callbacks the items expose. It should accept any Groupie item and invoke each item's public callback, so the share-image history and retrospect share buttons can route their clicks through it like the other items.

`ItemActionClickListener` holds a `BindableItem` and an `actionType`. In `onClick` it switches on the type, casts the item to the matching class and calls a callback on it. Today it does this through plain field access such as `onEditClick`, `onUserIconClick`, `post`, `onAddRecordClick`, `onButtonClick` and `onHistoryClick`. `ShareImageHistoryItem` and `RetrospectDataBottomItem` are Kotlin classes whose callbacks are becoming public `val`s named `onHistoryClick` and `onButtonClick`. From Java those are reached through `getOnHistoryClick()` and `getOnButtonClick()`, not as fields. The other Kotlin items probably follow the same pattern, with `getOnProfileEditClick()`, `getOnReadMoreClick()`, `getOnAddRecordClick()` and, on the post item, `getOnUserIconClick()` and `getPostData()`.

I'm widening the held type to groupie's base `Item`. The dispatcher only casts to concrete classes, so it needs nothing from `BindableItem`, and any item type can then pass `this`. `ReadMoreButtonItem` keeps direct `onReadMoreClick` field access. I still need to check that this is really a Java field or marked `@JvmField` before I leave it alone.

The callers also change. The two items stop setting their own lambdas in `bind` and set `ItemActionClickListener(this, 7)` and `ItemActionClickListener(this, 5)` instead, and their constructor parameters become public. The activity now builds a `SelectShareImageFinisher` for each card. I need to confirm that this type exposes an `invoke()` that does what the old `onSelectFinish(imageResId)` call did.

Case 1 must still pass the author's user id, not the post. A mismatched `actionType` throws a `ClassCastException`, so the codes each item passes must match the switch. Tests should click every wired item and check that its callback fires once, and that case 1 receives `getPostData().getUserId()`.